Local variable names across the activities and fragments are inconsistent and misleading. They include underscore-prefixed intents like `_intent` and `_inIntent`, a `File` named `userimagebyte`, and listener parameters called `arg0`. They should follow normal Java naming and say what they hold, so the code reads clearly and stays consistent.

In UserActivity, the click handler that opens UniversityActivity with the "isedit" extra builds an intent named `_intent`. The camera result branch stores the `File` returned by `saveImage` in `userimagebyte`, a name that suggests a byte array even though it holds a file. That file goes into the upload map under "image". Other classes have the same habits: `_intent` and `_inIntent` for intents, `arg0` for `onClick` parameters. I'll rename to `intent`, `userImageFile` and `v` throughout.

This is a rename only, so behaviour must not change. The request code 2, the "isedit" extra, the "token" and "image" map keys and the ajax call all stay as they are. I need to check each rename for shadowing, for example another `intent` or `v` in an enclosing scope, and check that every use in its block is updated. No new test is needed. A compile, plus a quick run through the avatar upload and the university edit screen, confirms nothing moved.